ZeroArgActionLambda reads a slider's start offset through a raw field and uses a custom property-reference type for TrackingMapFragment's delegated properties. It should use the slider state's accessors and the standard Kotlin reflection type, so it stays consistent with how those classes are actually declared.

Two spots in ZeroArgActionLambda reach past the public shape of other classes. In the Boolean-returning case, the disabled check reads slider.offsetStart.floatValue() directly. I want to go through SliderState's getter, getOffsetStart(), and the float state's getFloatValue() instead. In kind 3, TrackingMapFragment.delegatedProperties is typed as an app.reflect.PropertyReference array. The fragment's delegated properties are probably a Kotlin KProperty array, so the local variable should be KProperty[], and the import changes from app.reflect.PropertyReference to kotlin.reflect.KProperty.

Keeping a separate PropertyReference type would only add a parallel hierarchy. Whether it can go away entirely still needs a check of its other users. The Boolean semantics must not change. The result is false only when the slider is disabled and the offset is at most 0.5, and a NaN offset also yields false, because the negated greater-than comparison is kept.

A test should pin the 0.3 → false and 0.6 → true cases, the NaN case, and the enabled case, and confirm that kind 3 still builds its restart-dialog function from the fragment.